In ActorUtils.addVoiceImage, the local variable that holds the group's width is called `height`, and the one that holds the child's height is called `width`. This makes the sizing and placement of the voice icon hard to follow and easy to break in later edits. The names should match what the values are. Behaviour must not change.

Right now addVoiceImage reads actorGrp.getWidth() into a variable named `height` and reads getChild(1).getHeight() into one named `width`. It then uses `width` for both dimensions of the square image. It widens the group and child 0 by that amount, offsets the image by -height/2 + width/3, and sets child 1's layout x from the same values. The math is correct, but the names are swapped, so every later expression reads as if it uses the wrong axis. I'll rename them to `groupWidth` and `iconSize`, since the icon is square and gets its side length from child 1's height.

This is a pure rename. Every expression keeps the same structure and operands. The isLocal branch and the layer choice that follows stay as they are. I won't reorder the calculations or pull the offsets into helpers, because that would make it harder to confirm nothing moved. The other scenes in this cleanup drop redundant casts and temporaries, and that work is separate. A layout test could check that the group width, the frameImage position and child 1's x come out the same before and after the rename.